IconMenuItem no longer compiles against the reworked GameState static state. Scaling checks, mission name labels and the level number calculation still use older field names. The item needs to read the current fields so the menu builds and keeps its behaviour.

IconMenuItem scales iconSize, padding and spacing by GameState.scaleFactor when GameState.useScaling is set. It takes its second label from GameState.itemNames[index]. It computes the level number as 9 * GameState.groupIndex + 1 + category*3 + index. GameState is being redone as a single static holder. In it, the scaling switch is isScaled, the high-density switch is isHiDpi, the per-entry names are missionNames, and the tier that selects a block of nine levels is difficulty. ListPanel, CostMenu and MessageDialog are moving to isScaled and isHiDpi in the same way, and MenuButton and ToggleMenuButton are moving to isScaled. Keeping these references in IconMenuItem would leave it unable to build.

I am only renaming references. The scaling math and the label formula stay exactly as they are. I am not adding aliases in GameState, because that would keep two names for the same state. The formula should still give 1 for difficulty 0, category 0, index 0, and each difficulty step should move the number by 9. A test should check that numbering and that labels[1] matches missionNames[index]. Any other callers of the old names still need a look.